The dispatch-lambda tests pin internal details that no user behaviour depends on: the delegating measurable's null-source exception, stored node and cached values, and the exact dirty-bit mask a shadow graphics layer records. These checks break on harmless internal reshuffles and add noise. The tests should keep covering the observable draw and graphics-layer results while dropping assertions tied to private bookkeeping.

Right now DispatchLambdaTest has a test that builds a DelegatingMeasurable, expects a NullPointerException before a DensitySource is set, checks the density values it returns, and checks that bind stores its result as the node, with the DispatchLambda held in that result. None of that is something a screen relies on. It only fixes how the wrapper keeps its state. The drawAndGraphicsLayerKinds test also compares shadow.l to a hand-built OR of five flag constants. The other checks in that test already cover what matters for the shadow: its elevation, shape, clip flag and spot colour. I'm trimming several suites the same way right now, moving checks to user-facing flows and to the test that owns each piece.

So I'll delete the whole DelegatingMeasurable test and only the exact-mask assertion for the shadow. The draw-order check stays, and so do the shadow property checks. The later layer case keeps its comment and its check that only the properties that change mark their bits. That still tests the dirty-marking idea without hard-coding the shadow mask. I should probably confirm that measuring through the delegate is still exercised somewhere in the layout path before I drop its only direct test.